The ping summary text view that TaskDispatcher fills in when a trace ends cannot be reached through the binding class for this screen. It is not in the binding's id table, and the binding exposes no field for it. The summary should be reachable by its layout id, tvPingResult, like the screen's other text views, so the finished trace's result can be shown.

Right now the static block registers six view ids in sViewsWithIds, mapped to slots 1 through 6. The public constructor calls mapBindings with a count of 7, which is the root plus those six. The private constructor then passes bindings[1] through bindings[6] to the super constructor as typed views, and tags bindings[0], the NestedScrollView root. The summary view has no slot, so there is nothing to hand to it. I will register flc.ast.R.id.tvPingResult at index 7, raise the mapBindings count to 8, and pass bindings[7] as a TextView in last position.

The constructor count has to grow along with the table. If it stays at 7, slot 7 is never allocated and the read of bindings[7] will be out of bounds. The abstract ActivityMimeZoBinding constructor probably also needs a matching trailing TextView parameter and field, and that still needs a look. The layout must declare that id on a TextView, or the field will be null or the cast will fail. A test should inflate the screen and check that the new field is non-null and that the existing six views still resolve to the same slots.